The playback screen's data binding for recordings still types its observable view-model fields as `binding.ObservableData`. The rest of the binding layer is being moved onto the `app.binding3` package. The playback view model exposes fields such as `titleText`, `speedText`, `isPlayingState`, `currentIndex`, `selectedIndex` and `isEditing`, and this binding must keep compiling and updating the UI when those fields are typed with the `app.binding3` observable type. The screen should behave exactly as before: same dirty-bit handling, same registrations, same values shown. Only the observable type it depends on changes.

Today `PlayRecordBinding2.executeBindings` declares every local that reads a playback view-model field as `ObservableData`, imported from `binding.ObservableData`. That covers `loadingField`, `seekingField`, `playIconField`, `titleField`, `audioPathField`, `fileLoadField`, `speedField`, `playingField`, `subtitleField`, `transcriptField`, `tabField`, `seekListenerField`, `positionField`, `stateField`, `summaryField` and `editingField`. For each one it calls `updateRegistration` with its bit index, then casts `.value` to the expected type (String, Boolean, Integer, Long, WaveformSeekListener) and unboxes where needed. The file already imports `app.binding3.ViewDataBinding`, so it straddles two binding packages.

The need is consistency. If the view model's fields are typed as the `app.binding3` observable, assigning them to locals of the old type won't compile. The fix that matches the rest of this file is to import `app.binding3.ObservableField` in place of `binding.ObservableData` and retype every such local. I don't want to add adapters or wrappers. The code reads `.value` directly, and `updateRegistration` takes the field object, so a one-to-one type swap is the smallest change that keeps behaviour. I'm assuming, and still need to confirm, that `ObservableField` exposes a public `value` member and is accepted by this class's `updateRegistration` overloads the same way `ObservableData` is.

Nothing about the dirty-flag logic changes. The masks (0x90001 for the title, 0x90020 for speed, 0x94000 for state, 0x40100000000 for editing, and so on) and the registration indices 0 through 15 stay exactly as they are. So does the null handling: each local is null when `playbackViewModel` is null, and then the result falls back to null, false, 0 or 0L via `safeUnbox` and the explicit Long check. The casts on `.value` stay too. If `ObservableField` is generic, the raw usage still compiles with the explicit casts, so I'll leave them rather than add type arguments. That would spread into the view model declarations.

Edge cases to watch: `editingField` sits outside the main `0x9ffffL` block and uses registration index 3. I need to retype it as well, or it will be the one line that still references the old type. The declarations at the top of the method (`loadingField`, `seekingField`, `playIconField`) are assigned in branches and set to null in else-branches, so their types must match whatever the view model returns. Once every use here is gone, the old import has to go.

Other places need checking. The view model class itself must declare these fields with the new type. That's probably where the compile pressure comes from. Other generated-style bindings in the project are being adjusted in the same pass. Those are view renames such as `topView`, `firstImage`, `notificationSwitch` and `firstLayout`, which are separate from this type change. I should search the project for any remaining references to `binding.ObservableData` so nothing is left half-migrated.

For testing, I'd pin down that changing each observed field on the view model triggers the matching rebind. The title and speed text should update, the play icon and loading state should follow `isPlayingState` and the loading flags, and the tab styling should follow `currentIndex`. Each status layout should be visible only for its `selectedIndex` value. A null view model should leave views at the fallback values. The `isEditing` path should still pick the play image variant while seeking. The main regression risk is a field that no longer notifies, so the tests should cover the registration path, not just the initial bind.